The notification view holder gets its row binding from an unclear helper, `e_2.a` in package `b.k`. It should use the standard data-binding call instead, so the holder is readable and behaves like the other row holders in the app.

Right now `NotificationViewHolder` casts the result of `e_2.a(itemView)` to `SchoolBinding` and stores it in the final `binding` field. What `e_2.a` does is unclear from its name. The doc comment only says the cast fails unless it yields a `SchoolBinding`. The other view holders are getting the same treatment: the Java ones are moving to `DataBindingUtil.bind`, and the Kotlin ones are moving from `getBinding` to `bind`. So I'll make this holder call `DataBindingUtil.bind(itemView)` and keep the cast. `bind` builds a binding when none is attached yet and returns the existing one otherwise, so it works for freshly inflated rows.

The behaviour to preserve is the cast. If the view is not a `SchoolBinding` row, the cast still throws ClassCastException. If `bind` returns null, the field simply ends up null; this file doesn't guard against that. I'll update the comment to name `DataBindingUtil.bind`. A test should inflate the school row layout, build the holder, and check that `binding` is a non-null `SchoolBinding` tied to that view.